The confirm and cancel buttons in the highlight colour-picker dialog are wired through the shared click-listener classes. Those classes reach the handlers through static-style calls on ColorPickerDialog that do not fit how the handlers are declared. The buttons should confirm or dismiss the dialog as intended.

Right now onConfirmClick and onCancelClick in ColorPickerDialog are private instance methods. DialogClickListener and DismissClickListener call them as ColorPickerDialog.onCancelClick(target, view) and ColorPickerDialog.onConfirmClick(target, view), passing the dialog as the first argument as if these were static helpers. In Kotlin that does not line up with private members inside the class, so the listeners cannot reach the handlers. I'll widen both methods to internal and have each listener cast target to ColorPickerDialog and call the method on that instance. The other option would be companion-object wrappers that take the dialog as a parameter. I'd rather not, because that adds indirection for no benefit when a direct instance call works.

The bodies stay the same. onCancelClick animates the view and dismisses. onConfirmClick animates, and with no onHighlightSelectedListener set it does nothing and leaves the dialog open. Both force-unwrap view with !!, so a null view would still throw. Other callers of the old call form probably need the same update. A test should check that cancel dismisses the dialog, and that confirm with no listener keeps it open.